SdkStarterFactory implements `di.Factory` and takes an `inject.Provider`. Neither type matches the dependency-injection runtime the rest of the module builds against, so the factory does not fit the generated component graph. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories.

Right now SdkStarterFactory is declared against `di.Factory` and holds an `inject.Provider` for the SessionInitializer. It builds a fresh SdkStarter on each `get()` through `newInstance`. Those short package names do not match what the injection framework expects, and it is unclear what they point to. The sibling factories use similar odd names: SdkRunnerFactory, SdkInitializerFactory, and the crash and persistence factories all reference `di`, `inject`, `factory`, `provider` or `checks` packages, and the bootstrapper factories reference `ec` and `pb` types. So I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` together.

This file refers to these types by qualified name rather than through imports, so I'll keep that style and swap in the fully qualified names. That covers the `implements` clause, the field, the constructor and the static `create`. The body of `get()` and `newInstance` stays as it is. Some other files import `Preconditions`, and those need to move to `dagger.internal.Preconditions` as well. A compile of the module pins down whether any old reference remains. A simple test could check that `create(provider).get()` returns a new SdkStarter on each call.